Code that extends FunctionReferenceBase does not compile. Because the name is only an alias of FunctionReferenceImpl, each subclass inherits `Function<Any?>`. Those subclasses also implement a FunctionN with their own return type, and the two supertypes clash. Such classes need a bound-reference base that keeps the six-argument constructor and exposes the bound receiver, and that carries no function type of its own.

Right now FunctionReferenceBase is a typealias for FunctionReferenceImpl, and j50 is an alias of the same class. A subclass written as "FunctionReferenceBase(arity, receiver, owner, name, signature, flags), (X) -> Y" therefore picks up FunctionReferenceImpl's `Function<Any?>` next to its own function type, and that conflicts with its typed return. I could rewrite every such subclass to use Any? and cast the results. That would spread through all the callers, so a small standalone base is cheaper. I plan an abstract class whose constructor has the same six parameters (arity: Int, receiver: Any?, owner: Class<*>?, name: String?, signature: String?, flags: Int). It keeps only receiver as a @JvmField, because subclasses read it to reach their bound object, and drops the other arguments.

Anything that relied on FunctionReferenceBase being a FunctionReferenceImpl, such as reflection-style equality, getName or getOwner, stops working, so I still need to look at the users. j50 stays an alias of FunctionReferenceImpl. A test should compile a subclass that implements a typed function. It should then check that invoke returns the typed value and that receiver is the object that was passed in.